Random numbers come from several differently named shared sources across the app: `rng.RandomSource`, `random.RandomSource`, and accessors `generator`, `instance`, `shared` and `default`. That makes call sites inconsistent and hard to follow. We want one shared random source in `app.random` that every caller, including the airplane actor, reaches the same way, so randomness can later be controlled from one place.

Right now the airplane actor imports `rng.RandomSource` and calls `RandomSource.generator.nextDouble()` in two places. The first picks how many circles a turn makes: three below 0.05, two below 0.2, otherwise one. The second multiplies `speedTarget` by 1.2 when the draw is below 0.5 and `turnsLeft` is 1. Other files reach randomness through `random.RandomSource.instance`, `rng.RandomSource.shared` or `RandomSource.default`. No one entry point exists, so nothing can be seeded or swapped from a single place.

I'm adding `app.random.RandomSource`, an open class that wraps a `kotlin.random.Random` and delegates `nextBits`. Its companion object, `Default`, wraps `Random.Default`. Because `Default` is itself a `Random`, callers only change the import and write `RandomSource.Default`, and the `nextDouble`/`nextFloat` ranges stay [0, 1). A seeded subclass can later slot in behind the same type. Every file that uses the old sources needs the same edit, so a text search for the old names is worth doing. A test should check that a source built on a seeded `Random` gives the same sequence for the same seed, and that values stay in [0, 1).